Several tests decode GIF output by hand, each repeating the same GifDecoder steps or keeping its own colour-tolerance check, while the codec test already has this logic. Tests that read the first frame of a produced GIF, or compare colours within a margin, should share one decoding helper and one tolerance check. That keeps them consistent and easier to maintain.

In GifReeditTest, the check that the text stays over the middle of the cropped picture builds a GifDecoder itself. It feeds it the bytes read from the first saved GIF's path, calls next() and then takes getCurrentBitmap(). TextGifTest does the same on info.existGifData(texts). GifCodecTest already has a static decode(File, List<Integer>) that reads the file, asserts isGifImage and returns the frames. I make it public so other packages can call it, and frame 0 of its result replaces the manual steps. This also adds the isGifImage assertion, which the hand-written code never made. Passing null for delays should be fine here because these tests do not look at delays, though I still need to confirm decode tolerates null.

The same sharing applies to colour checks. GifCodecTest.assertColor gains a tolerance parameter, so its existing callers pass 8. VideoToGifTest drops assertMostly, which required each channel to differ by less than 60, and calls assertColor with 59. Because assertColor tests diff <= tolerance, 59 keeps the same bound. GifReeditTest now imports GifCodecTest in place of GifDecoder. Its expected centroid and pixel loop stay unchanged.